On the subject detail screen, when an item's content has no image marker, the single content row shows every image instead of only the first one. The first row should carry only the first image, with the others shown as their own rows.

In the single-segment branch, where splitting getContent() on "<image>" yields one piece, the code builds a one-element imageUrls list holding baseImages.get(0). It then ignores that list and passes the full baseImages to subjectinfo1.setImageUrls. So the first row renders the whole gallery. The local list looks meant for exactly this purpose, so the smallest fix is to pass imageUrls instead. The guard stays as it is, so a null or empty image list still leaves the row without images.

Fixing this alone probably drops images 2..n from the screen. That is why the comment now says the rest follow as rows. I still need to check that the code after this branch adds a row for each remaining image when there is no marker, and change it if it doesn't. A test should check a no-marker item with several images: the first row holds exactly one image, and no image is lost or shown twice.